The socket client that keeps the tracking connection open is written against the socket library through names nobody can read: types like `e_2`, `b_2` and `a_2`, and calls like `socket.C()`, `socket.A()`, `socket.z()` and `F().e(...)`. Nobody can tell which call connects, disconnects, emits or registers a listener without guessing. Other code already expects the library's real `Ack` type for reply callbacks. Please move the client onto the library's readable public API and keep the behaviour the same:
- same options
- same events
- same connect/disconnect flow
- acknowledgements still delivered on the client's own thread

SocketClient builds its options object and socket in `init`. It turns multiplexing off, sets the transports and connects to `"$socketHost/$apikey"`. It then registers listeners:
- reconnect, reconnect_attempt, reconnect_error and reconnect_failed on the object returned by `F()`
- connect, connect_error, disconnect, external_campaign and message directly on the socket

Disconnect, the connected check and connect go through single-letter methods. Emits use `a(...)` with or without a `ThreadedAck` wrapper. Every one of those names is unclear, and the opts fields `C` and `m` only read as multiplex and transports from context. CymeNiaManager now declares its `replyCallback` as `io.socket.client.Ack`, so the reply type here must be that same interface or the two won't line up.

The direct fix is to use the library's public surface: `IO.Options`, `IO.socket`, `Socket` and `Ack`. The mapping is one-to-one:
- `opts.C` becomes `multiplex`, and `opts.m` becomes `transports`
- `F()` becomes `io()`, the manager where the reconnect events are emitted
- `e` becomes `on`, and `A()` becomes `connected()`
- `z()` becomes `connect()`, and `C()` becomes `disconnect()`

I could put a thin wrapper of my own in front of the socket. That adds a layer without fixing anything. The real names are what readers and CymeNiaManager both expect, so I use them directly.

The one spot needing care is emit with an acknowledgement. The library's `Socket.emit(String, Object[], Ack)` overload takes an explicit args array and the ack, so I wrap the payload as `arrayOf(data)`. Passing `data` and the ack positionally would probably be read as two varargs, and the ack would go out as data instead of being called. The no-reply path stays a plain `emit(event, data)`, where `data` becomes the single vararg element. One edge case: a null `data` with a reply now sends one null argument, which matches a single-argument emit. If a caller ever passes an array as `data`, it is sent as one argument and not spread. That is the same as the no-reply path.

ThreadedAck keeps its job and only changes signature: it implements `Ack` and overrides `call(vararg args: Any)`. It posts back to the handler thread through `runOnThread`, then calls the caller's reply with a shallow copy of the args. That keeps the init callback's writes to `ready` and `pendingConversion` on the socket thread, as the comments require. `emit`'s public signature changes from `a_2?` to `Ack?`, so callers passing a reply must pass an `Ack`. CymeNiaManager's `replyCallback` already has that type. Any other caller using the old callback type still needs checking.

The locking around disconnect stays as it is: `disconnectCondition` and the brief wait for the disconnect event. So do `reconnecting`, the `ready` flags and the branches in `doConnect` and `doDisconnect`. Only the socket calls inside them change. The event name strings stay identical. I should confirm that the reconnect* events really fire on the manager in the library version on the classpath, because if they were moved onto the socket those four handlers would go quiet.

A test should cover these points:
- `isConnected()` reflects `connected()`
- a connect followed by disconnect drives the real socket calls and resets `ready`
- all nine handlers are registered, with the four reconnect ones on `io()`
- an emit with a reply sends the payload as a single argument
- the caller's `Ack` runs on the handler thread with a copy of the args array, not the original